Every item class in the mod exposes its registered Item through a static field called `block`, even though it holds an item, not a block. Code that opens card packs, drops packs from goblins, registers fuel and smelting, or picks the creative tab icon therefore reads `ItemCardPack.block` or `ItemWaifuCard3.block`, which looks wrong and is easy to confuse with real block classes such as `BlockBunkOre`. The item classes should expose that field as `item` instead, with every caller updated and gameplay left exactly as it is.

The card pack procedure takes the acting entity from its dependency map. If it is an `EntityPlayer`, it removes one card pack from the player's inventory through `func_174925_a`, using the item from a fresh `ItemStack` of `ItemCardPack.block`. It then makes one `Math.random()` draw. Nine ranges, each 0.111 wide and ending at 0.999, map to `ItemWaifuCard1` through `ItemWaifuCard9`. The chosen card is built as a one-count stack and handed over with `ItemHandlerHelper.giveItemToPlayer`, which drops it beside the player when the inventory is full. A draw above 0.999 gives nothing. Each card lookup also goes through the static `.block` field of the item class.

Nothing here is broken at runtime. The trouble is the name. A field called `block` on an item class suggests a `Block`, and the mod also has real block classes like `BlockBunkOre` whose `block` field really is a block. In the recipe classes both kinds sit side by side, for example `BlockBunkOre.block` next to `ItemBunkIngot.block`. A reader cannot tell from the call site which one is an item. Renaming the field on item classes to `item` makes each reference say what it is.

I am renaming the field outright rather than adding `item` next to `block` as an alias. Two public static fields holding the same object would leave callers free to keep using the misleading one, and the confusion would stay. The rename covers only item classes. Block classes keep `block`, because there the name is accurate, so `BlockBunkOre.block` in the bunk ingot smelting recipe and in the test's smelting map stays as it is. The field's type and value do not change, only its name.

In this procedure the edit is purely mechanical. The pack removal and all nine card branches switch from `.block` to `.item`. The thresholds, the 0.999 cutoff where no card is given, the `EntityPlayer` checks, the stack size of 1 and the `giveItemToPlayer` fallback all stay the same. I will not reorganise the branches or change the odds while I am in here, so behaviour matches before and after.

The wider work is the declaration in each item class plus every reference to it. That includes `ProcedureJonGoblinDrops`, which spawns a card pack entity; the phlutonium energy cell fuel handler, which compares the fuel's item against `ItemPhlutoniumEnergyCell`; the creative tab icon built from `ItemBunkIngot`; and the smelting recipes for bunk ingot, demalite and roasted deezian nut. Tools such as the bunk hoe, pickaxe and shovel and the spoon are referenced in tests and need the same treatment. The compiler should flag any reference I miss. Anything that reaches these fields by string, such as reflection or generated element code, would not be caught that way and still needs a look.

The existing tests should keep covering behaviour under the new name. The goblin drop test asserts with `assertSame` that the dropped stack carries exactly the `ItemCardPack` item. The fuel test expects 30000 for the energy cell and 0 for the bunk ingot. The smelting test compares the full input-to-output map. The tool tests check tool classes, attack speeds and the spoon's durability of 3000. These tests only need their references updated, and their expected values should not change. Since the rename is meant to change nothing at runtime, identical expected values are the right check that the card pack procedure and everything else still behave the same.